The Realm transaction used when the talk list blocks a user still calls a fragment routine for updating a cached talk. That does not match what the fragment provides for this flow, so the build or the behaviour goes wrong. Executing the transaction should save the blocked user for the captured talk.

Today TalkRealmUpdateTransaction holds a Talk and, in execute(realm), calls the static TalkListFragment.updateCachedTalk(talk, realm). Its Javadoc says the same. The sibling helpers that are being rewired point at saveLikedTalk, ignoreError, deleteLikedTalkAction, logLocationFailureAction and prepareTalksFunc. So updateCachedTalk is probably a stale name, and the matching static entry point on the fragment for this transaction is saveBlockedUser(talk, realm). I keep the class and its single-argument shape and only retarget the call and the comment. Renaming the class would also touch callers that I still need to check.

Other changes go along with this. The fragment's helpers lose private visibility so these package-level classes can reach them. I still need to confirm that saveBlockedUser is static and reachable from the package and that it takes (Talk, Realm) in that order. A test should check that execute on a given Realm calls saveBlockedUser once, with exactly the captured talk and that Realm instance.